The card checkout screen is hard to follow and out of step with the code it calls. It imports a string helper class from commons-lang3 under an unclear one-letter name and calls a one-letter method on it. It also calls the single-card widget refresh and the card-details intent builder by names that the rest of the app is moving away from. The screen should read plainly and build against the current helper names, with no change in behaviour.

In the report message this activity builds, the card name comes from `d.d(getTitleText())` on an import named `org.apache.commons.lang3.d`. No reader can tell what that does without opening the library. The intent is to turn a missing title into empty text, so `StringUtils.defaultString` says exactly that. The same cleanup is happening elsewhere: the offer checkout screen, the beam result service and the widget configuration code are all moving from `d.*` to named `StringUtils` methods. In the beam success path, the `LAST_USED`/`FREQUENCY` sort check gates the widget refresh. There I switch `WidgetProvider.requestUpdate` to `broadcastUpdate`, and `WidgetProviderGrid.requestUpdate` stays as it is. The "card details" click handler still cancels beaming first. It then builds its intent through `createCardIntent` with the same arguments: `getItemId()`, `false` and `null`.

I rename call sites rather than add aliases. Keeping both old and new names would leave the same unclear spelling around. The catch is that `WidgetProvider` and `CardDetailsActivity` must really expose the new names, and every other caller of the old ones needs updating. That still needs a look across the project. A test should pin three things. A null title yields an empty card name in the report text, not "null". Both widget kinds refresh only for the two sort orders. The details intent carries the item id with manual and extra arguments unchanged.